When I tap check-in on the attendance screen, the address sent is often stale or empty. The app sends the check-in straight away, before the fresh location comes back. So the address that gets recorded is whatever was known from an earlier lookup, or nothing at all. Check-in should send the address from the lookup that the tap triggers.

Right now the `layout_handle_title` click calls `setLocation()` and then `submit()` on the next line. `setLocation()` builds a `GaoDeMapLocation` and starts an asynchronous request. Its callback writes `loc.getStreet()` into `condition` only later, so `submit()` sends whatever address `condition` holds at that moment. That is the result of an earlier request, either the one started in `onCreate` or one from a previous tap, or nothing if none has answered yet. The fix is to send the check-in from inside the callback. I'll give `setLocation` a `submit` flag. The startup call passes false, and the click passes true.

I'm calling `submit()` even when `loc` is null. The comment already says a null result keeps the previous address, so check-in still goes out with the older address instead of silently doing nothing. One edge case: each tap starts a new request, so repeated taps probably produce multiple submits once the requests answer. That needs a look, maybe debouncing later. A test should pin down that `submit()` runs only after the callback fires, carrying the callback's street, and that the startup request never submits.